When the native side sends cc.NativeBridge.nativeNotifyResult to the game, it passes only the three keys and no message type. The game script cannot tell a notification callback (such as a tapped salary notice) from an opened scheme URL. Every call should carry its type first, as GonativeNotifyResult already does.

The AndroidAdManager method that takes m_flag and three keys drops m_flag. On the GL thread it evaluates a call built from only scriptStr1, scriptStr2 and scriptStr3, and its doc comment even says it passes one fewer type parameter than GonativeNotifyResult. So the JS receives calls like ('0','SALARY_NOTIFY_KEY',''), with no way to know which kind of message it is. I will pass m_flag as the first argument to joinJsCallParams and change the comment to say the method matches GonativeNotifyResult, with the type first. I am keeping the existing signature rather than adding a new method, because callers already supply the flag. The JavaScript handler for nativeNotifyResult must then read the new leading argument, and I still need to check that.

In DeviceJobsTest, tapping the salary notification should produce exactly one nativeNotifyResult call. Its first argument is NATIVIE_MSG_NOTIFY_CALLBACK, unquoted, followed by '0','SALARY_NOTIFY_KEY',''. The flag appearing bare means joinJsCallParams probably does not quote it, and the test should pin that down. StartIntentJobsTest needs the same update for gift notices, which use the notify-callback type, and for scheme URLs, which use NATIVIE_MSG_OPENURL. The URL case covers both the first intent and a later newIntent.